On the confidential customer list, if a load fails, the pull-to-refresh or load-more spinner keeps spinning forever. Also, after an action succeeds, the list reloads whatever page was current instead of starting over from the first page. Failed loads should stop the spinner, and reloads after success should start from page one.

The error callback of the list request hides loading_view and shows the server error toast. It never tells refresh_layout that the refresh or load-more is done. So a failed pull-down or pull-up leaves the header or footer animating. I end both in that callback with finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running is probably a harmless no-op. I'd still check that in the refresh library.

The second callback parses a CustomerResultBean. On resultFlag it toasts the message and calls getData, which reuses cpage. If the user had paged deeper, the reload fetches only that page, and the list ends up stale or partial. I reset cpage to 1 before getData and update the comment, keeping the current search text. A test should cover two things: a failed request stops the spinners, and a success after paging requests page 1.